The course purchase record screen registers its pull-to-refresh and load-more handler through a `RefreshListener` type from a `listener` package. It should use the SmartRefreshLayout listener type the refresh layout actually expects, consistent with the other list screens, so that refresh and paging wire up correctly.

In `PongDora_KeChengBuyRecordActivity`, the binding's `refreshLayout` receives an anonymous `RefreshListener` through `setOnRefreshLoadMoreListener`. That listener overrides `onLoadMore`, which bumps `pageIndex`. The rest of the body isn't in front of me, but it probably also overrides `onRefresh`. The layout is a SmartRefreshLayout `RefreshLayout`, and `setOnRefreshLoadMoreListener` expects that library's `OnRefreshLoadMoreListener`. `RefreshListener` is a separate type whose relationship to the library interface is unclear. Sibling screens such as `PongDora_CommentItemActivity` and `PongDora_BookAutoPayFragment` are moving off their own `RefreshListener` imports as well, and the refund and bookmark screens are switching to the readable library method names.

I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and implement it directly. I won't add an adapter or alias around it. The overrides keep the same names and `RefreshLayout` parameter, so their bodies stay as they are. I still need to check the rest of the file for any other use of `RefreshListener`. I also need to check for any leftover calls to short, unclearly named methods on `refreshLayout`. A test should confirm that pulling up increments `pageIndex` and loads the next page, and that a pull-to-refresh still fires the refresh handler.